The circle list screen behaves badly around loading. When a request fails, the pull-to-refresh spinner never stops. When a load-more request fails, the next attempt skips a page because the page counter has already moved on. When the fragment's view is created again, old items can be shown twice. The list should stay consistent and recover cleanly from network errors.

Right now, when the fragment sets up its view and has arguments, it calls getDataFromNetwork for page 1. It does this without emptying bigRecordList, so if the view is rebuilt while the fragment instance survives, the new page 1 items are probably appended to the ones already there. The onErrorResponse callback only shows the "请求错误" toast and never calls ptr_lv.onRefreshComplete(), so the spinner keeps spinning. The pull-up handler increments current before it sends the request. A failed request therefore still counts as a loaded page, and the next pull asks for the page after it.

My fix clears bigRecordList before the initial load and calls onRefreshComplete in the error path. In the pull-up handler I compute the next page as a local value and leave current alone. That means the success path, which I still need to check, must be the place that advances current. Otherwise pagination would keep asking for the same page. A test should check three things: an error stops the refresh indicator, a failed load-more retries the same page number, and recreating the view does not duplicate items.